Shutting down an IAX call connection currently closes its UDP socket from whichever thread asks, while the connection's own thread may be blocked receiving on it. The abrupt close surfaces inside the receive loop as a failure rather than a clean stop. Closing a connection should end its receive thread quietly and promptly, with the socket released by that thread.

Right now `close()` nulls `socket`, hands the old socket to `AsteriskCallController.closeSocket` and interrupts the thread. The run loop sits in `s.receive(packet)` with no timeout, and interrupting a thread does not generally unblock a datagram receive. So the only thing that wakes it is the foreign close. That close makes `receive` throw, and the exception lands in the `catch (Throwable t)` branch as if something went wrong. Probably that is treated as an error path during an ordinary shutdown, such as the `shutdown` the new controller tests call in tearDown.

I'd rather have the loop own the socket's lifetime. I'll give the socket a 500 ms receive timeout and treat `SocketTimeoutException` as a reason to re-check `socket == s`. Then `close()` only needs to clear the field and interrupt, and the loop exits within about half a second. I still need to check that the exit path really closes `s`. A shutdown test should confirm the thread ends within a second or so and that nothing is reported as a failure.